This activity does not build cleanly, and it can crash. Its dialogs and refresh-icon calls use short, unclear names (`c.a`, `g.a`, `g.b`, single-letter builder methods) that do not read as the support library's public API. One display-formatting helper call probably does not match the current name on `UriUtils`. Separately, pressing Back after the WebView's renderer has died throws, because `webView` is null by then. The activity should build against the real support library. The location and offline dialogs should show proper button labels. Back should work safely after a renderer crash.

The activity currently builds its dialogs through `android.support.v7.app.c.a`. It chains single-letter methods such as `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and finally `b().show()`. The refresh item is driven through `android.support.v4.view.g.a` and `g.b`. I can't tell what these names are meant to map to. Because `a` and `b` are overloaded by argument type, the chains are hard to read. For example, `b(message)` sets the message, while `b("Cancel", …)` sets a negative button. They probably don't compile against the support library the project depends on. I plan to use the public names: `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.collapseActionView` / `expandActionView`.

For the geolocation rationale dialog, the current chain passes the listener twice with no button text, so the buttons have no labels. The public builder needs a label with each listener. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, keeping the same listener for both. That listener presumably tells the buttons apart by the `which` argument, and that still needs a look so the mapping is right. The cancel listener must still call `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so dismissing the dialog still gives the page an answer.

The offline dialog keeps its literal title, "No Internet connection", its message, and its "Retry" and "Cancel" buttons. Retry reloads `currentUrl` only when it is non-null. It is still shown only when `resumed && !isFinishing()`. I'm only changing how it is built, not when it appears.

In `onPageFinished`, the refresh item collapses, and `updateRefreshItem` expands it. I want the `MenuItemCompat` calls to keep that exact pairing rather than swapping them. The toast for a failed external open currently calls `UriUtils.formatForDisplay`. I'll switch it to `formatDisplayString` on the result of `toDisplayString`, since the helper is probably now named that. I should confirm the signature still takes a String. The redirect branch that calls `toDisplayString` directly stays as it is.

The crash is in `onKeyDown`. `onRenderProcessGone` destroys the WebView and sets the field to null. Its own doc comment already warns readers to null-check, and it explicitly notes that `onKeyDown` does not. So a Back press after a renderer crash dereferences null in `webView.canGoBack()`. I'll add a `webView != null` guard before `canGoBack`. With it, Back falls through to the else branch and leaves the activity, which is the sensible result when there is no page. With the guard in place, the comment's caveat about `onKeyDown` is no longer true, so I'll trim that clause. Any other unguarded readers of `webView` are worth a quick scan.

The sibling Custompage activities have the same dialog and `MenuItemCompat` patterns and the same Back issue, and they should be brought in line together. A test should cover four things. First, simulate `onRenderProcessGone` and then send `KEYCODE_BACK`: there should be no exception and the call should fall through to the else branch. Second, with history and a live WebView, Back should still call `goBack` and return true. Third, the location rationale dialog should show OK and Cancel, and cancelling it should invoke the callback with false. Fourth, the refresh item should collapse on page finish.